In the export screen, createOutFile takes bare parameters named account, category and payment. The docs above it call these ids, and they are passed as ids to the expense query. I want the names to say they are ids, matching the naming being tidied elsewhere in the project, so readers stop mistaking them for names or objects.

Right now createOutFile(boolean isAll, int account, int category, int payment) passes those three ints straight into dbAdapter.getExpenses when isAll is false. When isAll is true it calls getAllExpenses and ignores them, as the doc comment says. The comment already calls them "the three ids", so the parameter names lag behind the meaning. The import side is getting the same cleanup toward names like accountId and categoryId. The expense summary screen is also renaming mDB to dbAdapter and mType to rowCount, so the export method should follow suit.

I'll rename the parameters to accountId, categoryId and paymentId and update the one getExpenses call. Behaviour stays the same, and callers pass by position, so they need no edits. I should still check the rest of the method body for other uses of the old names, since leftover references would fail to compile. No new test is needed beyond confirming that the filtered export still returns the same expense rows for a given id triple.